On the package progress screen, a loading indicator that appears during the real-name (autonym) verification flow never goes away after some responses. These include error codes, null results, and the success path. The user is left looking at a spinner that blocks the screen. The indicator should be dismissed once each response has been handled.

In the callbacks that handle the autonym request and the autonym result query, loading is shown, but `dismissLoading()` is not called on several exits. One case is the click handler that may end in `showAutonymReviewDialog()`. Another is the autonym request response method, which rearms `canRequestAutonym = true` after its checks. The result handler branches on `autonymRespCode`. When the code is "00", it may go on to `signContractPresenter.doSignContractRequest`. Any other code, or a null result, falls through with nothing dismissing the spinner.

I will add `dismissLoading()` at the end of the click handler and before `canRequestAutonym` is rearmed. In the result handler I will dismiss in the "00" branch before the sign-contract request starts, since that request probably shows its own loading. I will also add else branches, so an unknown code and a null result dismiss too. The first branch probably keeps polling, so I leave it alone. Tests should check that the spinner is gone after a non-"00" code, after a null result, and after "00" with and without `needSignContract`.